AppConfig still depends on the old parcel helpers: the base class, the creator and the writer entry points used for object framing. Those helpers are being consolidated elsewhere in the project, and this class should move onto the current equivalents. The written parcel layout, meaning field ids 1 to 9, their types and the object framing, must not change, so that existing readers keep working.

Right now AppConfig extends ParcelableBase, builds its CREATOR from TypedParcelCreator with the argument 28, and frames writeToParcel with ParcelWriter.beginObjectHeader(parcel, 20293) and finishObjectHeader(parcel, headerStart) imported from the writer package. The task is a straight migration. I switch the base class to SafeParcelBase, the creator to ParcelCreator (still given 28), the ParcelWriter import to the parcelwriter package, and the framing calls to beginObject and finishObject. I keep the same 20293 argument and the same headerStart handoff. The per-field calls such as writeString for ids 1 and 9 keep their names. The framing still closes after the last field, as the comment requires. I do not add compatibility shims, because the point is to stop depending on the old names.

I still need to check that ParcelCreator(28) dispatches to the same constructor logic that TypedParcelCreator(28) used. I also need to check that beginObject and finishObject write the same header as the old calls. Other classes using the old helpers are probably being moved too. A test should round-trip an AppConfig through a Parcel and compare its bytes against the old layout for every field id.